The reset-password content still builds its per-item label lambdas through the framework's internal ComposableLambdaKt and holds them as ComposableLambdaImpl. Other screens now use the project's own composable-lambda helpers, and this screen should match them so label handling stays consistent and doesn't depend on framework internals.

Inside the item loop, ResetPasswordContent takes each item's name. When the name is non-null, it wraps the name in a LabelContent and passes it to rememberComposableLambda from androidx.compose.runtime.internal.ComposableLambdaKt, with key 1122477574 and the current composer. The result is stored as a ComposableLambdaImpl. AccountDropdownContent is moving to the composable package's ComposableLambdaKt and typing its item text as composable.ComposableLambda. This screen should follow the same pattern rather than keep reaching into the runtime's internal package.

I'll swap the import to composable.ComposableLambdaKt and change the local's type to composable.ComposableLambda. The key, the LabelContent arguments and the composer stay as they are, so slot keys and the replace-group matching by call order are unchanged. The ComposableLambdaImpl import probably becomes unused here; I still need to check whether anything else in the file uses it before removing it. I also need to confirm that whatever consumes itemText accepts the new type. A test should check that each item's label still renders its name and that recomposition keeps the item order and reuse as before.